Three public methods on TaskListPresenter have names that say something other than what they do. loadTasks loads finished tasks, loadTaskPairs loads closed tasks, and removeTask sends an urge reminder and deletes nothing. Anyone reading the callers is misled. Each should be named for its actual behaviour.

TaskListPresenter has three public entry points whose names do not match their bodies. loadTasks sets pagedList to LIST_FINISHED and calls loadFinishedPage. loadTaskPairs sets LIST_CLOSED and calls loadClosedPage. removeTask only forwards to taskService.sendPrompt with the task id and first id, so it sends the "催办" reminder and removes nothing. The doc comments already describe the true behaviour, so only the names are wrong. I'll rename them to loadFinishedTasks, loadClosedTasks and sendPrompt. sendPrompt matches the service call it wraps, and the other two match the loadFinishedPage and loadClosedPage helpers they delegate to.

This is a pure rename. The bodies, signatures and callback types stay the same. Every caller has to be updated at the same time: TaskListFragment's tab switch (cases 1 and 2) and its onPromote handler. I still need to search for any other callers, such as other screens or tests, and update those too. A test should check that loadFinishedTasks sets LIST_FINISHED and requests the finished page, that loadClosedTasks does the same for closed tasks, and that sendPrompt calls taskService.sendPrompt with the task's ids.